Several test classes each carry their own copy of the reflective helper that fires a SwipeRefreshLayout's refresh listener, and some tests inline the same reflection. That copying invites drift. The share tests should use one shared pull-to-refresh helper that every test can rely on.

ShareTest currently defines a private static pullToRefresh(SwipeRefreshLayout). It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh, turning a ReflectiveOperationException into an AssertionError. GoodsTestBase, ShopRecordsTest, SchoolTest and CartCheckoutTest each have the same logic, either as a near-identical helper or inline. I am moving the helper into AppTestBase as a protected static pullToRefresh(View). ShareTest extends AppTestBase, so once its private copy is gone, its calls resolve to the inherited method. The SwipeRefreshLayout import then has no remaining use and goes too.

The base version takes a View rather than a SwipeRefreshLayout. That way a caller can pass the result of findViewById directly, and a SwipeRefreshLayout still fits. It keeps the AssertionError wrapping, so callers need no throws clause. A ShopRecordsTest test can therefore drop its throws ReflectiveOperationException. ShareTest's existing pull-to-refresh tests should pass unchanged, since the behaviour is identical.